The newer order payment screen no longer builds against the current shared tools library and base activity. Its base-class hooks, the app-context and toast helpers it imports, the payment-state constants it reads from the order-pay view model, and its event-bus "order_pay_success" call all use names that no longer exist. The older payment screen and the top-up screen are being brought onto the same API. This screen should compile again and behave as before. Choosing balance, WeChat or Alipay should still highlight that option and route the pay result to the matching flow.

Right now OrderPayNewActivity overrides observeViewModels and declares its own private initData. It imports getAppContext from the tools library's extensions package and uses showToastExt for messages. It compares orderPayViewModel.state against VMOrderPay.payBalance, payWechat and payAlipay. After a balance payment it fires the "order_pay_success" event through a method called a. None of these line up with the current BaseActivity, tools library or VMOrderPay any more, so the file fails to build. The sibling OrderPayActivity has the same breakage with its own older names: observeLiveData, onPrepare, and VMOrderPay.balance, wechat and alipay.

The root cause is API drift in shared code. The base activity's hooks are now observeData, initView and initData. getAppContext lives on BaseApplication.Companion. The string toast extension is toast(). VMOrderPay exposes STATE_DONE, STATE_PAYING and STATE_PENDING. I could keep local shims or aliases so the old names still resolve. But that would leave two vocabularies in the codebase, and the other screens are already moving to the new names. So I'll move this file onto the current API directly and keep its logic unchanged.

The state mapping is the part that needs care. The new constant names describe payment progress, not payment method, which is unclear to me. What matters is that every screen agrees on one mapping: balance to STATE_DONE, WeChat to STATE_PAYING, Alipay to STATE_PENDING. OrderPayActivity uses that same mapping. I have to apply it in three places in this file: the click listeners, refreshPaymentSelection, and updatePayOKUi. A mismatch in any one of them would highlight one option but run another payment flow. I should also check how VMOrderPay builds its request from state, so the view model still sends the right pay type for each constant. If two constants turned out to share a value, the selection and the routing would both break.

initData becomes an override of the base hook. I still need to look at initView, and at whether BaseActivity calls initData itself. If initView also calls it explicitly, requestUserInfo would run twice and the intent extras would be read twice. Harmless, but wasteful. Either way, initData reads "OrderNo" and "OrderMoney" with !!, so the screen still needs both extras to open. The LiveEventBus call becomes post(""), which I believe is the library's normal publish method. Whoever listens for "order_pay_success" should still get the event exactly as before. toast() takes its receiver string, so showMessage becomes message.toast().

Beyond this file, OrderPayActivity and TopupPayActivity need the same import and helper updates. HelpBaseActivity also moves to observeData and the renamed coupon live data. Any other subclass of BaseActivity that still overrides observeViewModels, observeLiveData or onPrepare will fail to compile, so I should search the project for those names. The same goes for the old VMOrderPay constants and showToastExt. The showToast and toast imports should be checked so nothing is left dangling.

A test should pin down the behaviour of the state switch. Tapping llBalance, llWechat and llAlipay should set orderPayViewModel.state to the matching constant and leave only that layout selected. A pay result under the balance state should post "order_pay_success" and open OrderDetailRunning2Activity with the OrderNo extra. The WeChat state should hand result.data.wechat to WXPayUtils.pay, and the Alipay state should pay only when Alipay is installed and show a toast otherwise. The test should also confirm that user info is requested when the screen starts.